Composables that get their view model currently go through a project-local helper, ViewModelResolver. I want GiftCardPurchaseTask and the other screen view models resolved through the standard Compose lifecycle viewModel entry point instead. That keeps resolution consistent with the library and drops a wrapper nobody needs.

Right now this composable builds a factory with HiltFactories.createViewModelFactory and extras with ViewModelOwners.defaultExtras. It then casts the result of ViewModelResolver.resolve(kotlinClass, owner, null, factory, extras, composerImpl) to GiftCardPurchaseTask. The same pattern recurs in many screens, with argument names that differ slightly. Since the helper sits between every screen and the library call, I'd rather call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly, keeping the class, owner, null key, factory, extras and composer in the same order.

The library call is the compiled form of a Compose function. It takes two trailing int parameters, $changed and $default, and I pass 0 for both. That probably means no known-stable arguments and no defaulted parameters, which fits because every argument is supplied explicitly. The fully qualified name avoids a clash with any local viewModel symbol. I still need to confirm that ViewModelResolver has no remaining callers before deciding whether to delete it. A test should check that the view model instance stays the same across recompositions and is scoped to the given owner.